Several calls through the Bus wrap their arguments in a hand-built Object array instead of passing them directly. This is noisy and inconsistent across the codebase. The calls should read as plain argument lists while handing receivers exactly the same data as today.

Right now gotoPopGuide sends tag and alertTitle, and the CRN launcher sends a new CRNURL(url), each packed into an explicit new Object[]. The airport lookup in CityGroup does the same with the int type. Bus.callData probably takes its payload as Object varargs, so the array is redundant. Passing the values straight through produces the same array on the receiving side: tag, alertTitle, the CRNURL and the boxed type arrive in the same positions.

I'm changing the call sites rather than adding a helper, because the varargs form already does what the wrapper does. The risky case is a single argument. With Object varargs, a lone non-array value like CRNURL or an Integer is wrapped, not spread, so that's fine. I still need to confirm callData's real signature and that no overload captures a single Object differently. A test should check that each receiver gets the same argument count, order and types as before.